Every test class that launches the app repeats the same setup: a companion object that starts and stops the stub backend around the class, plus an AppRule field for the per-test MainActivity. The copies drift and make each test longer. We want that shared setup written once, with each test class simply opting in.

Right now, ParentCommerceJobsTest, ParentEventsTest, TimeTableTest, AppStart and the others each declare their own companion with @JvmStatic @BeforeClass calling AppHost.startBackend() and @AfterClass calling AppHost.stopBackend(). They also each declare a @get:Rule val app = AppRule(). The bodies then use app and the backend. AppRule is applied per test as a @Rule, so it does not carry the class-level hooks, and AppRule alone does not cover the setup. An abstract base class next to AppRule, called AppTest, can hold both. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass and inherited @Rule fields, so a subclass gets the same order as before. That includes under RobolectricTestRunner, which still sits on each subclass.

Each test then extends AppTest() and drops its companion, the rule field and the now-unused AfterClass, BeforeClass, Rule and AppRule imports. The AppHost import probably stays wherever a test still touches it. Its own @After hooks, such as the one in ParentCommerceJobsTest, still work, and the field is still named app, so the bodies need no edits. AppStart keeps its @GraphicsMode. No new test is needed. What has to hold is that the existing suites still pass, which shows the backend starts before each class and the rule is applied to each test.